Several alias methods in the player progress and game classes do nothing except forward to another method. Examples are getLevelInfo and getLevelConfig forwarding to getCurrentLevel, addGems forwarding to addCoins, and getFishCount forwarding to countActiveFish. They blur which call is the real one and make the API noisy. Callers should use the real methods, and the redundant aliases should go.

In GameHud, the bonus display reads the next-level exp through tankInfo.getLevelInfo(), which in PlayerProgress simply returns getCurrentLevel(). getLevelConfig does the same. addGems and addBonus both delegate to addCoins, and getFishCount wraps countActiveFish. GameHud also has getPopupDialog, which only returns screen.getGame().getDialogManager(). That is the same as the dialog-manager getter the prompt tasks are moving to, so it adds nothing. I am deleting the pure aliases rather than keeping them as deprecated forwards, because nothing needs the extra names. The only thing to watch is that every caller gets switched. In this file that means pointing capacity at getCurrentLevel() and dropping getPopupDialog along with the LayerManager import it alone needed. addBonus stays, since I am only removing addGems. Other callers need the same switch: PlayerInfoDialog, FishDetailDialog, OpenTreasureListener, and the network and info tasks that used getPurchasePrompt.

Behaviour must not change. The exp percentage still divides by the same nextExp, with the same capped result at capacity 0. A compile across the project would confirm no caller is left on a removed name. A quick check that the bonus label shows the same percentage before and after should pin this down.